The view model behind the beauty and effects tool pickers, which covers the sticker, face and hand tool dialogs, the live start flow and the animation layer, is called LiveRoomViewModel2. The number says nothing about what it does, and it sits beside LiveRoomViewModel and LiveRoomViewModel4, so readers must open it to learn its role. It should carry a name that says it holds the FU tool selection. Behaviour must not change.

Today StickerDialog gets LiveRoomViewModel2 in two ways. One is a lazy property via ViewModelLazy with ViewModelStoreProvider and ViewModelFactoryProvider. The other is in onClick, through ViewModelProvider on LiveRoomService.getLazyInstance().storeOwner, where it calls setTool with the clicked view's FUTool tag. Every other user gets this class in one of those two ways. FaceToolsDialog and HandToolsDialog and their click listeners call setTool. StartLiveController keeps it as playerModel. LiveAnimLayout already names its field mFUToolsViewModel. LiveRoomService fetches it as liveToolsViewModel and registers it as a RoomEventListener. Two of those local names already treat it as the tools view model, so I am renaming the class to FUToolsViewModel rather than adding a wrapper or an alias. A typealias would leave the misleading name in place.

This is a pure rename. The call sites keep the same store providers and the same setTool calls, and they keep the existing dismiss-before-set order and the v!! tag cast. I will rename the class file itself and update every import and every ::class reference. That includes the Java LiveRoomService, where the class appears as LiveRoomViewModel2.class. There may be other references I still need to check, such as factory registration in ViewModelFactoryProvider, ProGuard rules or reflection by name. The main thing a test should pin down is unchanged sharing: one instance is shared through the common store, so a tool picked in a dialog reaches the observer in LiveAnimLayout. The build compiling cleanly covers the rest.